The backend's profile-update endpoint now identifies users by a login token rather than a uid and uses new field names and order: gender, avatarUrl, birthday, loveTime. The love-date screen's repository still sends the old uid-based fields, so its profile updates no longer match the server.

Today the love-date repository's changeInfo takes uid, nickname, sex, birthday, loveDay and headImg, and forwards them in that order to apiSource.changeInfo. It subscribes on the IO pool and observes on the main thread. The API source now expects token, nickname, gender, avatarUrl, birthday and loveTime. So I am renaming and reordering the parameters in both SetLoveDateRepertory and its implementation to match. The avatar moves ahead of birthday and loveTime goes last. The same realignment applies across the other repositories: user info, user-info set, register, WeChat and today. Keeping them consistent avoids one stale signature.

The risk is that every argument is a String. Swapping birthday and avatar compiles cleanly but sends wrong data. So the presenters calling this changeInfo probably need a careful look, to pass a token instead of a uid and use the new positions. The scheduling stays as it is. A test should check that each argument reaches apiSource.changeInfo in the same position and unchanged.